In the sign-in test, the helper that taps a button and waits for the request still leaves the successful-login case needing a separate wait in the caller. The helper should also finish waiting once the screen closes, so each test step needs only the one call.

Today tapAndWait clicks the view, idles the main looper, then calls StartFlow.idleUntil until no ProgressBarDialog remains among the screen's support fragments. The password loop still follows it with its own idleUntil that waits for login.isFinishing() when the password is "secret12". That second wait is there because after a correct password the screen closes, and the helper's condition alone is probably not a dependable signal that the reply has been handled. Callers should not have to know which taps end the screen.

So I make the helper also stop when screen.isFinishing() is true, checked before scanning fragments, because a finishing activity's fragment list may not be worth reading. Then I drop the loop's extra wait. The existing assertions still pin the behaviour. A wrong password leaves isLogin() false and the screen open. The right one sets isLogin() true and finishes the screen. I also widen the helper's doc comment to mention the closing case.